When the game's activity is recreated, for example after a screen rotation, it breaks. The layout and the buttons are never set up, so building the board fails, and the sound toggle never gets its label. On recreation the game should come back at the level, moves and score it had, with the board drawn, the header buttons filled in, and the sound toggle showing on or off from the stored sound settings. The score remembered as the start of the level should also be the one the game saves. Players should not lose a game just by turning the phone.

Right now onCreate splits into two branches on savedInstanceState. The fresh-start branch does all the setup: it creates the UpdateCardsHandler, calls setContentView, starts the ads, sets the action bar icon, and looks up btLevel, btScore, btHighscore, btSoundToggle and btMovesLeft, wiring the toggle's click listener. Only after that does it read the recovery preferences and call startGame. The recreation branch skips all of this. It reads the saved level, moves and scores from the bundle and then calls startGame(currentLevel) on an activity with no content view, null buttons and no handler. board() then writes to btLevel and btMovesLeft, so the recreated activity cannot get through it.

The fix is to move the whole setup block above the branch so it runs on every start. Each branch then only decides where the game state comes from, the bundle or the shared preferences. Duplicating the setup inside the recreation branch would also work, but it would be the same forty lines twice, and they would drift apart. One shared prefix is easier to keep right. The ad request and MobileAds.initialize will run again on recreation, which is what any new activity instance needs anyway.

Sound has the same problem. readSoundSettings, the music service start and the toggle label all sit inside the fresh-start branch, so after recreation soundEnabled is whatever the field defaults to and the button has no text. I'll move that tail below the if/else so both paths read the setting and label the toggle. On recreation this calls startService again while the music is probably still running. I need to check how BackgroundSoundService handles a second start command so it doesn't start a second track on top of the first.

board() has an ordering issue that only shows up on recreation. mTlayout is looked up after cleanBoard() may already have run. With currentLevel above 1 and recoverStart false, which is exactly the recreation case, cleanBoard runs on a fresh instance whose mTlayout field has never been assigned. It probably touches that layout, so I'll do the findViewById first, before the cleanup check. In the same place I'll set scoreAtStartOfNewLevel from score whenever a board is built. That way the level's starting score always matches what saveGameStats stores, including on the recreation path, which probably never set it.

The moves story also needs checking. board() replaces this.moves with the level's budget, so startGame in the recreation branch overwrites the moves just read from the bundle. My understanding is that onRestoreInstanceState runs after onCreate and sets the saved values again. I'll write that in the comment so nobody "fixes" the overwrite in board() later. The key names in onSaveInstanceState and onCreate still have to match.

Tests should use Robolectric. One test recreates the activity mid-game at a level above 1 and checks three things: it doesn't throw, the board has visible cards, and btLevel, btMovesLeft and the score button show the saved values rather than a fresh budget. Another checks that after recreation the sound toggle reads on or off according to the stored setting. A third finishes a level after a recovered start and checks that the saved starting score matches the score at the moment the board was built.